The Help & About tests press buttons and rows by calling performClick on the view directly. That skips what a real user tap goes through: a view that is hidden, disabled or not on screen still "works" in the test. Each test also has to remember to run the main looper afterwards, and some clicks are followed by that step while others are not. I want these tests to press views the way a person does and then wait for the result by themselves. That way a passing test means the screen really works, whichever test wrote the step.

Today every interaction in this test class is findViewById(...).performClick(), sometimes followed by ProgramRun.settle(). openHelpAbout clicks relativelay_helpabout and settles. The version check tests click relativelayout_helpabout_versioncheck and settle. feedbackIsSentAndThanked clicks the feedback row and goes straight into ProgramRun.follow. It clicks the submit button once without settling, then again with a settle. performClick only fires the listener. It does not care whether the view is visible, enabled or attached. Because of that, a test can pass against a button a user could never reach. And whether the toast or started activity is ready depends on each test author remembering to settle.

The sibling tests have the same pattern, and one case shows why it matters. tapArea in the area tests clicks a row built by adapter.getView with a null convertView, which is not in the list at all. So I want one shared helper, ProgramRun.tap(view), used everywhere in place of bare performClick. It probably checks that the view can really be tapped and then settles the looper itself. With that, every performClick-then-settle pair in this file collapses into a single tap, and the explicit settle calls go away.

I considered only adding settle calls where they are missing. That fixes the timing but still lets a test click a view a user cannot reach, and it keeps the step as something to remember. A helper in ProgramRun gives one place to define what a tap means. The other classes need the same rewrite: general settings, gesture password, area select, area set and push time plan. List rows need their own path through a shared tapRow helper. tapArea must scroll the real row into view with setSelection, settle, and tap the visible child. That makes it throw Exception.

Edge cases in this file: the first submit with empty fields must still produce the "enter details" toast, and now it is read after the looper has run. The feedback row tap is followed by follow, which should still see the started activity. The version check that finds the newest version must still start no activity. The assertions themselves stay as they are. The tests should keep pinning the toast texts, that the feedback activity finishes, and the update intent's flag of 2. If a view turns out to be hidden or disabled, tap should fail the test rather than pass silently.